The player page's icon buttons are hard to identify. The sleep timer, the download of the playing online song and the more button have no spoken label. Previous and next are labelled in English ("Previous", "Next") while the rest of the app uses Chinese. The playlist screen's search and clear buttons are also unlabelled, so tests have to find them by position. Screen-reader users hear nothing useful for these controls. Each of these buttons should carry the same Chinese label and icon as its matching menu entry, such as 上一首, 下一首, 搜索歌单内歌曲 and 清空.

In IconLambdas, the shared invoke draws every controls-row slot, kinds 6 to 10. A switch picks the glyph: the timer icon for 6, the download icon for 7, the info icon for 8, and for 9 a lazily built Rounded.MoreVert polygon cached in moreIcon. Anything else, which in practice means kind 10, gets the playlist icon. Each glyph is then drawn through Surface2.Icon with a null content description, tinted with the LOCAL_CONTENT_COLOR value. So the timer, download and more buttons expose no label at all. SkipIconContent labels its buttons "Previous" and "Next", which doesn't match the app's Chinese wording.

The project probably already has labelled icon content for these actions in PlayerMenuAction, whose kinds pair a glyph with its menu text. For the player, that is 0 for the timer, 2 for the download, 6 for more, and 7 and 8 for 上一首 and 下一首. PlaylistMenuAction does the same for the playlist screen, with 8 for 清空 and 10 for 搜索歌单内歌曲. I want to reuse those rather than add content descriptions to the switch here. That keeps one source for each action's glyph and label, so the button and the menu entry can't drift apart. So SLOT_TIMER, SLOT_QUEUE and SLOT_MORE get PlayerMenuAction instances of kinds 0, 2 and 6. The slot named SLOT_QUEUE is the one that held the download icon (kind 7), which is why it maps to kind 2. The name is unclear, but I'll leave it alone, since other code references it.

After that, IconLambdas.invoke only serves kinds 8 and 10, so the switch reduces to a single condition: the info icon for 8, the playlist icon otherwise. The moreIcon cache becomes dead and can go. The notice and queue slots keep their null description and content-colour tint, so their behaviour doesn't change. The class comment should explain the split. One thing still needs a look: whether PlayerMenuAction tints with the button's content colour the way the old path did. If it doesn't, the timer and more icons could change colour in the controls row. SkipIconContent's 36 dp size and explicit colour also need checking against what PlayerMenuAction 7 and 8 draw. That is now just a delegation to those kinds.

Other pieces move with this. ActionContent's CLEAR and SEARCH lambdas use PlaylistMenuAction 8 and 10 instead of StringUtils2.icon. The search bar's back button should expose 退出搜索. ContentDescriptionSetter's comment widens, because its kind 10 now also sets an image's description and not only a preset chip's minutes.

The tests should find controls by these labels instead of by position. In RouteScreensTest, the playlist search test should tap 搜索歌单内歌曲 to open the bar and 退出搜索 to leave it. That replaces the controlRightOf lookups, which depended on layout and on the search box filling from x 0. The queue test should step through 下一首 and 上一首 instead of "Next" and "Previous", and still check that the current media item index changes. Together these confirm that the labels are exposed in the semantics tree and that the buttons still act.